When the AI section of the meal editor in the author editor form is open, there is no way to see or manage the meal's photos there. Photos feed the estimate, so the author should be able to work with them right beside it, and photo changes should count as meal edits.

Inside AuthorEditorForm, the `ai` slot receives a `visible` flag and renders MealEstimateSection. That section takes `meal.photos.orEmpty()` from `valueState.value.meal`, falling back to an empty AuthorMealValue. So the estimate uses photos, but nothing in this slot lets the author add or change them. I want to show the photo controls only when `visible` is true, directly above the estimate. The controls need the graph, the photos the editor already saved (`editor.value.meal?.photos`), the current meal value, and the shared `saving` flag with its setter, so uploads and saves don't overlap. They also need an error sink that writes to `error`.

I'll pass updates as a function over the meal rather than a new value. It applies to the latest `valueState.value.meal`, or to an empty AuthorMealValue when there is none, so a stale snapshot from composition can't overwrite other edits. Every update also sets `mealChanged.value = true`, so save picks it up. Probably the estimate should also react to photo changes through `mealEdits`; that still needs a check. A test should show that the photo area appears only when the AI section is visible, that picking a photo changes the meal's photos and marks it changed, and that the `saving` flag is honoured.